Two problems show up when photos are compressed before upload. First, a square photo larger than 1080 pixels is decoded at full size and never downsampled, while wider or taller images are. Second, when writing the compressed file fails, the caller can get back an empty or half-written file instead of something usable. Square images should be scaled like other large images. A failed write should fall back to the original file.

The sample-size logic checks width > height for the width branch. I believe the other branch handles the case where height is greater, so an image with width equal to height falls through both, and i stays 1. The comment even admits a square image never gets scaled. Changing the comparison to width >= height sends a large square into the width branch. That gives the same i = outWidth / 1080 that a near-square landscape image would get, which seems like the natural choice over adding a third branch. Squares at or below 1080 still keep i = 1 because of the width > 1080f guard.

For the write path, compressImage swallows both FileNotFoundException and IOException and still returns imgFile. So a file that could not be opened, or was only partly written, looks like success. I'll delete the partial file on IOException and return null from both catch blocks, and document null in the javadoc. I won't throw an exception, because callers of this public method probably expect a File. Other callers of compressImage need a look for null handling. In the wrapper, a null result falls back to new File(filePath), which matches how the not-a-picture case already hands back the original. recycleBitmap still runs either way. A test should cover a square image above 1080 getting a sample size above 1, and an unwritable directory returning the original path.